Two bits of arithmetic in the game's base class are needlessly roundabout. Olly's starting x is written as 0 plus 150, and the frame delta calculation adds basedeltatime and then subtracts it again. The code should say plainly what it means, with no change in behaviour, so readers don't have to work out that the extra terms cancel.

In getDelta, when Vars.basedeltatime is below Gdx.graphics.getDeltaTime(), deltatime is set to basedeltatime + (frame delta − basedeltatime). Algebraically that is just the frame delta, and the doc comment already admits this. Assigning Gdx.graphics.getDeltaTime() directly states the intent. The else branch, which keeps the floor at basedeltatime, stays as it is. So deltatime is still never less than the base step. In floating point the add-then-subtract could differ from the raw delta by a rounding error, so the direct form is, if anything, slightly more exact. I also rewrite the comment to describe the rule itself rather than how the old expression simplifies. I don't replace the branch with a max call because the surrounding code uses explicit branches and the else path is unchanged.

The olly.x = 0 + 150 line becomes 150, which is the same value. A test could pin down that deltatime equals the frame delta for long frames and basedeltatime for short ones, and that Olly starts at x of 150.